The data-access helper class is full of leftover noise: explicit casts on values that QueryRunner already returns with the right type, a cast on a bare null, and a temporary Integer that exists only to be returned. These are redundant casts and needless boxing that IDE and compiler inspections flag, and they clutter code people read often. The goal is to clean them out so the query and update helpers read plainly and produce fewer warnings. Behaviour must stay exactly the same: the same results and the same error logging and exceptions.

The helpers in DbUtils_DAO call QueryRunner.query with MapHandler, MapListHandler, ArrayHandler and ArrayListHandler, then cast each result to Map, List or Object[]. The dbutils version in use probably has generic handlers, so query already returns the handler's type and the casts do nothing except cause redundant-cast warnings. The same applies to "(Object[]) null" as an initializer. In the update helper, the int from qr.update is boxed into an Integer local named i and then returned straight away. Returning the call directly leaves the method's return type to do any boxing. If that return type is int, this also avoids a round trip through Integer.

The fix is simply to drop the casts and the temporary. I am leaving the raw Map and List declarations alone. Adding type parameters would be a larger change that could ripple into callers, and this cleanup should stay mechanical. Removing a cast from a generic return can only compile if query really is generic in the dbutils jar the project builds against. If it is an older, non-generic dbutils, the build breaks. So the compile itself is the check. The try and catch blocks, the JLog messages and the JadoException messages stay as they are.

Other files get the same treatment: the lookup in Database, getExceptionInfo in JLog, and the redundant toString and Integer.valueOf calls in CRUDManager. No behaviour changes. A test should pin down that each search helper still returns the same map, list or array for a known query. It should also check that null results, such as MapHandler finding no row, still come back as null, and that the update helper still returns the affected row count.